The click counter reports the wrong CPS for the clicks it records over its ten-second window, so staff see an inflated figure and could misjudge a legit player. It should report the true clicks-per-second value. A staff command that runs should also print only its own result, with no usage hint after it.

The click-count test has bob click during the window and then waits 220 ticks. It expects the report "bob clicked 3.7 CPS (legit)", but the clicks it sends work out to 3.0 CPS. So the counter is off. It probably divides by the wrong span, or it keeps counting clicks from outside the ten seconds. I need to find where the count and the divisor come from, and make the figure match clicks divided by the ten seconds announced in "Counting the clicks of bob for ten seconds...". I will not tune the divisor until the number happens to fit. The test should pin the exact "3.0 CPS (legit)" line.

For the ping test I keep the exact-list comparison across all three ranges, 42, 180 and 250ms, and across both aliases, /cg and /cheatguard. I also add a note that a command which ran sends no usage line after it. The exact match already fails if a trailing usage message slips in. That happens when the handler reports the command as not handled, so I will check the return value of the command handler. The other changes to the checks count look and move packets alongside flying ones, and they keep per-player state across joins. Those belong in their own check tests.